Several small effect bodies have no home in the shared suspend-block dispatcher, so the screens that need them cannot use it. A picture card must load its image from a file and show nothing when the path is null, the file is missing, or the image cannot be decoded, without crashing. Running a plan action must first show the "plan actions missing" toast. A deck action should run only when there is no snapshot. The microphone-on-resume handling is also duplicated across two effect classes and should be settled in one place, with unchanged behaviour.

Today `SuspendBlock` dispatches on a kind byte in `create`, `invoke` and `invokeSuspend`. It handles kinds such as 10 and 20 but has no branches for 11, 14 or 17, so the image load, the toast-then-action and the snapshot-gated action have nowhere to run. Each new kind needs a branch in all three places. For 14 and 17, `create` builds a block from the captured receiver (a `Context` or a `DeckSnapshot`) plus the `Action` argument. Kind 11 instead takes the `File` as its argument and stores the incoming scope as its receiver, the same pattern other kinds use.

The return paths differ. The image load produces a value that the caller writes into the card's state, so `invoke` for kind 11 has to return what `invokeSuspend` returns, as 10 and 20 already do. Kinds 14 and 17 only have side effects, so they can share the default branch that runs the block and returns unit. In the body of 11 I follow one rule: a null file, a file that does not exist, a decode that returns null and a decode that throws all end in null. I catch `Throwable` around `BitmapFactory.decodeFile`, turn a bitmap into an `ImageBitmap`, and return the result only when it is not a `Failure`. That depends on `result` starting out null, which probably holds but still needs a look. Kind 14 shows the toast before calling `run()`, so the toast appears even if the action throws. Kind 17 checks the receiver for null and runs the action only then.

The microphone-on-resume logic lives twice today: in `ResumeEffect` (invoking an `onStart` callback) and in the kind-13 path of `LoadEffect`, which carries nullable fields and `!!` casts just to share a class with the image loader. I'm moving the kind-13 behaviour into `ToolCoroutine` as its own case. It keeps the same one-shot rule: clear the flag first, then start `voice.beginRequest()` only if `CapabilityCheck.Microphone` is granted. That lets `LoadEffect` shrink to its kind-1 image role with non-null fields. `ResumeEffect` goes away, and every call site that built either old form has to be moved to the new construction. I still need to check those call sites across the project.

Tests should cover each kind 11 input that should give null: a null file, a missing path, a file that is not an image, and a decode that throws. A valid image should come back as an image bitmap. For 14, the toast must be shown before the action runs, including when the action fails. For 17, the action must run when the snapshot is null and not run when it is present. For 13, a true flag must be reset to false whether or not permission is granted, recording must start only with permission, and a false flag must do nothing.